Every request that sends the site identifier wraps the literal "173" in String.valueOf(...). This shows up throughout the activity that handles collect status, favoriting, uncollecting, commenting and like status, and across the login, feedback, comment, topic, company and video screens. The wrapper does nothing, since the value is already a String, and it makes readers wonder whether a conversion is meant to happen. I want these call sites to pass the plain string literal, with every request sending exactly the same parameter values as it does today.

In this activity, the collection-status check, the favorite call, the delete-collect call, the comment post and the like-status query each put "site" into a HashMap<String, Object> as String.valueOf("173"). The argument is already a String, so String.valueOf (the Object overload) returns the same string. It converts nothing. It is noise, and it suggests a number or variable once sat there. The sensible fix is to write "173" directly. Pulling the value into a shared constant is a reasonable idea and the repetition across files invites it. But that would add a new name and decide where it lives, and that is a separate choice from removing a no-op. Here I keep the literal and change only the wrapper.

The other call sites follow the same pattern and get the same edit. Some use param.put, some use addParams on the OkHttp builder, one stores the value in a local site variable first, and SystemInformFragment sends it under the "siteid" key. I keep every key name exactly as it is and change only the value expression, so "site" stays "site" and "siteid" stays "siteid". I also want no leftover String.valueOf("173") anywhere, so a project-wide search for that pattern is worth running after the edits.

Nothing about behaviour should change. The maps still hold a String, and the builders still receive the same text. A test mostly has to pin down that the outgoing request parameters are unchanged: for example, the site parameter for URL_COMMENT and ARTICAL_ZAN_STATUS is still the string 173. A compile plus a quick check of one request per screen is enough.